The rating flow in the edit-result click listener opens the "IS_FIRST_TIME" preferences with a bare mode value of 0. Readers and lint have to know that 0 means private access. The intent should be stated in the code, and the behaviour must stay exactly the same.

When the user submits a rating, EditResultClickListener shows a toast for a rating of 0 and otherwise takes one of two paths: rating of 3 or less, or higher. Both paths call activity.getSharedPreferences("IS_FIRST_TIME", 0), set the IS_FIRST_TIME boolean to false and apply the edit. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the raw number hides the intent and tends to draw lint warnings about magic constants.

The fix is to pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import, since the file does not import it yet. The value does not change, so the same preferences file opens with the same access, and existing stored flags are unaffected. I could pull the repeated editor code into a helper, but that goes beyond this cleanup. A test only needs to confirm that submitting either rating branch still sets IS_FIRST_TIME to false.